Three routes in the catalog navigation draw nothing today: the apartment detail page (apartment/{projectId}/{apartmentId}), the project page (project/{projectId}) and the apartment picker quiz (quiz). The project landing-site route (landing/{url}) is also missing. Their bodies and registrations are commented out "until the screen is built", so links from the catalog and favorites to a project, an apartment, the picker or a project's site lead nowhere. The screens now exist. These routes should be wired up so each one shows its titled screen with the right arguments.

ComposableRouteContent picks what to draw from its slot number. Slots 3 and 4 already render the catalog and favorites screens. Slots 0, 1 and 2 only read their arguments and then stop, because the calls that would draw something are commented out. The NavHost registrations for apartment, project, quiz and landing are commented out the same way, and so is NavRouteContent slot 0 for the landing URL. The screens and helpers they need are now available, so the work is to restore the calls and the registrations together. A body with no route registered is dead code, and a route with an empty body draws a blank screen.

For slot 0 I wrap CatalogUiHelpers.ApartmentScreen in a titled scaffold ("Квартира"). For slot 2 I wrap UiHelpers.apartmentWizard in the scaffold titled "Подбор квартиры". Slot 1 calls CatalogUiHelpers.ProjectScreen directly, with no scaffold, as the old commented line did. The scaffold is ProjectDialogs.titledScreen, which I import under the alias RouteScaffold so the restored bodies keep their earlier shape. These helpers take the composer and a changed mask explicitly, so I pass currentComposer and 0, which needs the currentComposer import. I also drop the dead ProjectScreen import comment. The early returns on a missing projectId or apartmentId stay in place, so a malformed entry still draws nothing instead of crashing. The landing slot in NavRouteContent uses the same scaffold titled "Сайт проекта" around UriTextContent. UiHelpers.CheckableOption in RoomFilterContent is re-enabled as well, since it was held back only until UiHelpers compiled.

Tests should check that each of the four routes resolves and shows the expected title. An apartment route missing apartmentId should render empty without throwing. The argument cast to FavoritesViewModel should still hold for every slot.